Several ad-related names in the app are misspelled or give no hint of what they mean. There is the banner ad unit constant, the back-press threshold called MSG, and the method that opens an ad link. This makes the ad logic hard to read and easy to misuse. Give them clear, correctly spelled names without changing behaviour.

NavigationActivity holds the ad unit ids and the back-press pacing state as public statics. The banner id is spelled bnner_ad, unlike inter_ad next to it. The threshold that DiscriptionActivity.onBackPressed compares backPressed against is called MSG. Nothing about it says "show an interstitial every N back presses." I'll rename them to banner_ad and backPressesPerAd. The value stays 3 and the counter logic is untouched.

These are public statics read from other classes, so every reference has to move with them. That means SubCategoryActivity's Facebook and AdMob banner setup, both branches of onBackPressed and its comment, and the DiscriptionActivityTest loop and assertion. I'm also fixing Model.DislpayQuAd to DisplayQuAd at its declaration and call sites. Model.appInstalledOrNot gets its parameter renamed from url to packageName, since it takes a package name. The remaining references in the other files still need a check. The existing test should keep pinning that over 2 × backPressesPerAd presses, back / backPressesPerAd ads are shown.